The module settings fragment works, but several local names in it say nothing about what they hold. The network callback's parameter is called baseModel1, which is easy to confuse with the baseModel field it gets assigned to. The checkbox layout parameters are called cparms. The buffer that collects the selected module indices is called mystrBuffer. I'd like these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same list is shown, the same checkboxes are pre-checked, and the same string is sent when saving.

The fragment does three things. It loads a ModuleModel in an onNext callback. If the code equals C.SUCCESS it stores the model in the baseModel field and calls showModuleList; otherwise it calls BaseService.actCustom and shows a toast with the message. showModuleList builds a checkbox per row and gives each one RelativeLayout parameters aligned to the parent's right and centred vertically. In onClick for btn_add it walks the rows with status 1, appends arrTitle[i] plus a comma for every checked box, and passes the result to setModuleList. The only problem is naming. baseModel1 next to the field baseModel invites someone to assign the wrong one. cparms and mystrBuffer describe their type at best, not what they hold.

I'll rename baseModel1 to moduleModel, which matches its declared type and tells it apart from the field. I'll rename cparms to checkBoxParams, since it is the layout for checkBox[i]. I'll rename mystrBuffer to checkedModules, since it collects the checked entries. Each of these is a local or a parameter, so the rename stays inside its own block. No other file can refer to them. I'm deliberately not renaming the field baseModel, the array arrTitle, or the misspelled strMoule. Those are fields that other methods in the class probably touch, so changing them widens the edit beyond this task.

The edge cases are just about making the rename complete. Every use in the callback must switch over: getCode twice, the assignment, actCustom, and getMsg. Otherwise the code either won't compile or quietly reads the wrong variable. The three addRule/setLayoutParams uses of the layout params and both uses of the buffer need the same care. I'm keeping the odd spacing before addRule as it is, to keep the change narrowly a rename. The StringBuffer type stays as well, even though StringBuilder would do, because swapping it is a separate concern.

Nothing else needs to change. A compile is the main check. A test of behaviour should pin down three things: a successful response still populates the list; a failing one still shows the toast; and checking, say, two rows still sends the same comma-terminated index string to setModuleList.